ECUDataManager is fragile in two places. When the OSS upload of a backup file throws instead of returning false, the exception escapes the upload step. The failure then isn't handled the way an ordinary failed upload is. Separately, event listeners can be added or removed while an event is being broadcast from another thread, and the notification loops can then fail or act unpredictably. An upload error should be treated as a normal failed upload. Broadcasting events should keep working even when listeners register or unregister at the same time. Both matter because these paths run in the background and report results to the UI.

In the upload path, the code builds an endpoint from the bucket name and region, then calls service.uploadFile and branches on the boolean it returns. When the result is true it goes on to compute the file's MD5 and continue. Nothing catches an exception from uploadFile. Network or SDK errors can surface as exceptions rather than a false return, and such an exception skips whatever the code does on failure and unwinds into the caller, probably the scheduler step that drives this state machine.

The smallest fix is to wrap only the uploadFile call and turn any Exception into result = false. Then the existing if (result) branch and whatever follows it for false handle the error path unchanged. I don't want to wrap the whole block. That would also swallow errors from the MD5 step and later logic, which deserve their own handling. Catching Exception rather than Throwable leaves Errors alone. The exception isn't logged here, and a follow-up could add that.

The second problem is in every post* method, from postECUDataListFileCompleted through postECUDataFileDownloadStateChanged. Each iterates this.callbacks directly with an enhanced for loop. If another thread adds or removes a listener during that loop, an ordinary list iterator can throw ConcurrentModificationException. The same happens if a listener unregisters itself from inside its own callback. The per-listener try/catch inside the loop does not help, because the exception comes from the iterator itself and not from the listener.

I'll add one helper that copies callbacks into a new ArrayList while holding the callbacks monitor, and have every post method iterate that copy. A copy-on-write list is an obvious alternative. But I still need to check how callbacks is declared and how the add and remove methods touch it. The snapshot only works if registration and removal also synchronize on callbacks. If they don't, they need to, or the copy can still race with a modification in progress. Taking the snapshot keeps the lock short: listeners run outside the lock, so a slow or re-entrant listener can't deadlock against register or unregister. ArrayList and List have to be imported if they aren't already.

One consequence of the snapshot is worth stating. A listener removed during a broadcast may still get that one event, and a listener added during a broadcast won't get it until the next one. That's acceptable for notifications like these. The existing per-listener try/catch stays as it is, so one throwing listener still doesn't stop the others from being notified.

Tests should cover two things. First, a mock service whose uploadFile throws should leave the manager taking the same path as a false return, with no exception escaping. Second, a listener that unregisters itself, or registers another listener, inside a callback should not cause ConcurrentModificationException, and every listener in the snapshot should still be notified. A stress test that adds and removes listeners from another thread while events are posted would also help.